The shared fragment base class is hard to read because it is full of bare numbers and vague names. SDK checks compare against raw API levels such as 9, 8 and 19. The album and camera intents tag themselves with a literal "request_type" of 2 or 1 that has to match what other screens expect. A parameter of the title-bar helper called recoverColor actually sets the right-hand title colour. The activity base class uses the same literals. Please make this code say what it means, so it is easier to maintain and harder to break by accident. Behaviour must stay exactly the same.

The fragment base class works, but it reads badly. The app-settings helper branches on `Build.VERSION.SDK_INT >= 9`, with `<= 8` as the fallback. `openSysAlbum` checks `< 19` to decide between `ACTION_GET_CONTENT` and `ACTION_PICK`. The album and camera paths both add an extra called "request_type" with the literal values 2 and 1. `getBar` casts the result of `findViewById` to `TitleBar`. The long `setHeadBar` overload takes a parameter named `recoverColor` that is only passed to `bar.setRightColor`. The permission consumer's flag is named `aBoolean`. None of this is wrong, but every one of these needs a reader to already know the context.

For the SDK checks I will use the framework names `Build.VERSION_CODES.GINGERBREAD`, `FROYO` and `KITKAT`. These are exactly API levels 9, 8 and 19, so every comparison keeps its operator and its value. The settings helper's `else if (<= FROYO)` is always true whenever the first branch fails. I will keep that structure as it is instead of folding it into a plain else. The goal is a rename with no change in behaviour, and the existing comment explains the two paths. BaseApplication's lifecycle registration gets the same treatment with `ICE_CREAM_SANDWICH`, so the whole project reads consistently.

The "request_type" values matter more than they look, because something downstream probably reads this extra to tell a camera result from an album result. A bare 1 or 2 in two base classes is easy to get out of step. I will refer to `Constants.Update_Head_Image.REQUEST_CODE_CAMERA` and `REQUEST_CODE_ALBUM` from both BaseFragment and BaseActivity. Before relying on them, I need to check that they hold 1 and 2 respectively. I also need to check whether any reader of "request_type" still compares against raw numbers, and point it at the same constants. I am leaving the `startActivityForResult` request codes (`type` and `code`) alone. They come from callers and are a separate concept from this extra.

Removing the `(TitleBar)` cast depends on `findViewById` being generic. That holds if the compile SDK is 26 or higher, which the same cleanup in MenuItemLayout also assumes. The return type of `getBar` is `TitleBar`, so inference gives the same type. If the layout puts some other view under `R.id.titlebar`, it still fails with a ClassCastException at the same point, as the explicit cast would.

Renaming `recoverColor` to `rightColor` and `aBoolean` to `granted` does not affect callers. Java callers pass arguments by position, so every `setHeadBar` call keeps compiling and keeps its meaning. The separate `recoverBg` parameter still controls the left icon, including the `-1` case that clears it, and I am not touching it here. I will also look over subclass overrides of `setHeadBar`, if there are any, so their parameter names stay sensible.

This is a behaviour-preserving cleanup, so a test should pin down the outputs. The album intent on KitKat and above should use `ACTION_PICK` with "request_type" equal to the album value. The camera intent should carry the camera value along with `EXTRA_OUTPUT` and the write-URI flag. The settings intent should use `APPLICATION_DETAILS_SETTINGS` with a package URI on API 9 and above. `setHeadBar` should apply the right colour only when it is non-zero. The same "request_type" checks belong on BaseActivity, so the two base classes cannot drift apart again.